The phone-bind screen no longer compiles against the shared base activity and the login service. The base click handler now takes a nullable view, and login calls return results typed with a non-null login entity. The screen should build and behave as before.

PhoneBindActivity overrides onClick with a non-null View, but the base activity's onClick now takes View?. The override therefore no longer matches, and the class fails to compile. Changing the parameter to View? is enough. The `when(v)` block compares v against binding views, so a null v matches no branch and does nothing. loginResult declares HttpResult<LoginEntity?>, but the login endpoints return LiveData<HttpResult<LoginEntity>>. HttpResult's type parameter is probably invariant, so the observed value cannot be passed to loginResult as it stands.

I could make loginResult generic or cast at each call site. Matching the declared service type is cleaner. LoginActivity has the same two mismatches and needs the same fix, and other activities that override onClick also need to take View?. I still need to check how loginSuccess handles result.data, since that field may itself be nullable. A test should confirm that a "0" result reaches loginSuccess, and that back and bind clicks still route correctly.